When a swipe on the incoming-call control is cancelled instead of lifted (for example, when a parent takes over the touch stream), the view ignores it and stays stuck mid-drag. Its pulse animation also keeps rescheduling after the view leaves the window. A cancelled drag should return the control to idle, and the pulse should stop once the view is detached.

Right now `onTouchEvent` in `SwipeCallView` handles DOWN, MOVE and UP, but nothing handles ACTION_CANCEL. A cancelled gesture therefore never resets `answerActive`/`declineActive` or the drawing state. Even though the method returns true for every event, no UP follows a CANCEL to clean up. I add a CANCEL case that sets the paint alpha to 100 and then falls through into the UP branch, so the existing "released short of a full swipe, back to idle" path does the reset. That beats copying the reset code. The risk is that the UP branch may count a far-enough drag as a completed swipe, so I still need to check that a cancel can never fire an answer or decline action.

Separately, `pulseRunnable` is posted on `handler` and never removed. I override `onDetachedFromWindow` to call `removeCallbacks` after `super`. The sibling slide and swipe views get the same CANCEL fix, and all but `SlideToAnswerView` also get the detach fix. Tests should send DOWN, MOVE and CANCEL and assert that no `CallActions` callback fires and the view is idle. They should also detach the view and assert that nothing pulse-related remains queued.